Several comments around the player view model still talk about "v0" when they mean the `isInitialized` check. Readers have to guess what "v0" is. The comments should name the actual property so the documented preconditions match the code they describe.

In the player binding, the comment above the title-data branch says the code throws instead of binding "when v0 is false". The code actually tests `playerViewModel.isInitialized` and throws an IllegalStateException when it is false. The skip-next click handler's comment says it does nothing "while v0 is false", while the code guards with `model.isInitialized`. The same stale name shows up in the ringtone adapter's playPause comment and in MusicPlayerHelper's playlist comment. "v0" is an unclear name that matches nothing in these lines, so every comment points at the wrong thing.

The fix is to replace "v0" with "isInitialized" in each comment and leave the wording and the code alone. Rewriting the comments more broadly would risk changing what they promise. Renaming the property itself is not what's needed, because the code already uses the clear name. There is no behaviour change, so no test is needed. I still need to search the rest of the project for any other "v0" mentions so the terminology stays consistent.